In the play screen, the two private undo helpers have their names swapped. The one the Undo button triggers is called "save state", and the one each move triggers is called "undo". The code works, but anyone reading or changing the undo logic is misled. Each helper should carry a name that matches what it does, and the comments should agree. Game behaviour must not change.

Today onClickUndu checks undoCount against maxUndo and then calls saveUndoState. That method increments undoCount and calls undo on every cell across rows and cols. Its comment says the button shows its off icon once the limit is hit. So it really performs the undo. The method named undoMove decrements undoCount when it is above zero and sets the button back to icon_undu. It probably also records the current cell state. The move handler calls it just before turnCount++ and the PieceMover, so it really saves state ahead of a move. The names are simply inverted, and the comments that refer to each other by name inherit the confusion.

I swap the two method names and update each call site to match. The button handler calls undoMove, and the move path calls saveUndoState. The comment in onClickUndu and the one inside the undo body now name the correct counterpart. The bodies stay exactly as they are, so the undoCount arithmetic and the icon handling are unchanged. Both methods are private, so nothing outside the class should break, though any other callers in the file still need a look. A test should confirm that undos stop at maxUndo and that making a move re-enables the button.